When signalling login fails after the phone and password are accepted, the login screen shows the "login failed" toast, but the loading dialog stays on screen. The user is stuck and cannot try again. On failure the loading indicator should go away, so the user can correct their details or retry.

In LoginActivity, the handler for case 1002 (login failed) only shows toast_login_fail. It never dismisses the loading dialog that was opened when the login started. The subscription stays active after a failure, and the comment says a retried login is still handled, so the only thing blocking a retry is the modal loading dialog that never goes away. The smallest fix is to call hideLoading() in that branch before the toast. That matches what the success path probably already does, though I should check. Hiding it from somewhere more general, such as a dismiss-on-toast helper, would touch more paths than this bug needs.

For the test, I reproduce the failure by replacing the AgoraAPIOnlySignal callback. On onLoginSuccess it forwards to the real callback's onLoginFailed(0). The test then logs in, waits for the fail toast, and asserts that the latest ShadowDialog is no longer showing. It restores the original callback in a finally block so other tests are not affected.